Many domain entities extending BaseEntity carry a hand-written, generator-style toString built with commons-lang3 ToStringBuilder. These are boilerplate, drift from the actual fields, and pull in an extra dependency per class. We want the entities to stop defining their own toString.

Right now BusiAgents overrides toString with a ToStringBuilder in MULTI_LINE_STYLE, appending agentId, userId, name, createTime and updateTime. The same pattern repeats across BusiSchools, BusiGrade, BusiClasses, BusiAgentsLocation, SysUser and the syzy and mingxue entities. Each override lists fields by hand, so it can go stale when fields change; SysUser's, for instance, lists only some of its fields. I'll delete the override and the two ToStringBuilder/ToStringStyle imports in each class. Regenerating the overrides or switching to reflection-based output would keep the maintenance burden, so dropping them is simpler.

Without the override, toString falls back to whatever BaseEntity or Object provides. I still need to check for anything that depends on the multi-line format, such as log parsing, assertions in tests, or string comparisons. A test should confirm that each class compiles without the imports. Other callers of ToStringBuilder stay unaffected.